The bank-pay flow in the payment web view screen can crash when it starts. The result launcher is only created the first time it is used, which happens after the activity has started, and registering at that point throws. Bank payments should open and return their result reliably.

Today bankPayLauncher is a `by lazy` property. registerForActivityResult therefore runs only the first time something reads the launcher, which is probably when the web view hands off to the bank app. By then the activity is at least STARTED, and the Activity Result API refuses to register a launcher after onStart and throws. The lazy delegate looked harmless but hides this lifecycle requirement. It also means that after recreation the launcher may not be registered early enough to receive a pending result.

The fix is to make it a plain property initializer. It then registers during construction, before onCreate, which is the supported time. The callback body stays the same: it reads bankpay_code and bankpay_value from the result extras, falls back to empty strings, and passes them to processingBankPay. Moving registration into onCreate would also work, but it would need a lateinit var. The initializer is simpler and keeps the val. I'll add a short comment so nobody makes it lazy again. A test should launch the bank-pay path on a resumed activity without an IllegalStateException and check that the returned extras reach processingBankPay.